The global image-search results screen is tested only for what it shows, not for what a finger does on it. Tapping the Price and New sort tabs, tapping a product row to open its detail, and dragging the panel down by its handle all need coverage through real touch dispatch. Dragging the panel down by its handle currently fails to move it. It should follow the finger.

The test base can start screens, read their shown texts and wait for them. It has no way to press a view the way the system does. Calling performClick would skip the touch path that SlidingUpPanelLayout intercepts, and that path is where the panel breaks. So I want a helper that sends a down and an up at the view's middle through the root view's dispatchTouchEvent, then idles the main thread. I also want a lookup that finds a TextView by its exact text. The panel's tabs and list rows can share text with views placed off screen, so the lookup keeps only views that are shown, that match the text exactly, and whose window location falls inside the decor view. When nothing matches, it fails with the shown texts.

While driving the drag through the root, the panel does not follow. On ACTION_DOWN, SlidingUpPanelLayout's intercept calls dragHelper.processTouchEvent and returns false. It should probably call shouldInterceptTouchEvent, so the helper records the down during interception and can catch the following moves. That intercept needs the one-call fix too. The results test should pin down three things: Price and New reorder the two silk items, a tap on the dress routes productId "1008", and the panel's top moves more than 100 below where it stood before the drag.